In the Binance futures favorite-coin dialog, tapping the preset name when no preset is selected can crash. Saving a preset also refreshes the favorite list from a background thread, which can crash or leave the list stale. Both should be handled reliably.

The presetName click listener calls showPresetNameEditDialog unconditionally. That dialog edits the current preset, and preset can probably be null before one is chosen, so a tap at that point likely dereferences null. I'd rather guard at the click site than inside the edit dialog, because a tap with no preset should simply do nothing, and the other callers of the edit dialog still need a look. The save path has its own problem. It runs inside a Thread subclass: it calls getMyDao().update(preset), rebuilds the list with getCoinList(false), then calls favoriteCoinAdapter.replaceItem directly on that worker thread. RecyclerView adapter changes must happen on the main thread.

The fix is to post replaceItem through the fragment's existing handler, which is presumably bound to the main looper. The list is built on the worker first, so only the adapter swap runs on the UI thread. filterAdapterItem is called right after and stays on the worker. I should check whether it also touches the adapter. Since the swap is now posted, it may run before that swap happens. A test should tap the name with no preset and see no dialog and no crash, then save a preset and confirm the list updates without a thread exception.